The library screen still calls the settings, presets and purchases objects through an older, scattered set of method names: registering the preview player, observing premium state, A/B group and preset changes, starting and stopping settings sync, and looking up presets by category. Other screens use yet other names for the same operations, so the screen no longer lines up with the shared application objects. The library screen should use the same unified calls as the rest of the app. Preview playback, banner filtering, premium and A/B updates and preset refresh should behave as before.

The library fragment talks to the application singletons in several places. In onCreateView it registers previewPlayer with settings via registerPlayer, then subscribes to purchases through observeCount, to the subscription group through subscriptionGroupChanges, and to presets through observeAll. After those subscriptions are attached it calls refreshRemoteState. onStart and onStop call startSettingsSync and stopSettingsSync, and onDestroyView unregisters the player before stopping it. The banner filter calls refreshAbTestGroup and then reads getAbTestGroupName. Category adapters are filled from getByCategory, and the preset-changed path calls markChanged.

Each of these is an older name for something the shared objects now expose under one vocabulary. The other screens map their own variants the same way: addSoundManager, addListener and registerPlayer all become addSoundListener, and onScreenStarted, startSession and startSettingsSync all become incrementPauseCount. Keeping per-screen aliases in the settings class would be the other option, but it would keep the drift it is meant to end. So I switch this fragment to the shared names and leave the surrounding logic alone. The player becomes addSoundListener and removeSoundListener. The lifecycle pair becomes incrementPauseCount and decrementPauseCount. The streams become observePremiumState, observeAbTest and observePresets. Category lookup becomes getPresetsForCategory.

Some mappings are less literal and need care. refreshRemoteState, refreshAbTestGroup and getAbTestGroupName all collapse into getAbTestGroup. Two of those calls throw the return value away, so they only make sense if getAbTestGroup also refreshes the group as a side effect. That is probably the case, but I should confirm it in the settings class. Otherwise the call after the subscriptions would no longer push a change through observeAbTest, and the banner loop's "refreshed once for each banner" comment would stop being true. The banner condition itself, including the checks against ab_test_subscription_inside and ab_test_subscription_no, stays as it is.

The preset-changed path is the one I am least comfortable with. I am mapping markChanged to deletePreset. That name suggests removal rather than flagging, while the comment above it and the loop that notifies every visible row holding the id both assume the preset still exists. Before settling on it, I need to read deletePreset in the presets class. If it really removes the preset, this path needs a different call, or the row notifications and the comment no longer make sense.

A few things stay untouched but go stale. The comments still say "Paired with unregisterPlayer" and "Paired with stopSettingsSync", which no longer match the calls beside them. I should fix that wording while I am here. The threading is unchanged: the purchases stream still subscribes on io, and all three streams still deliver on the main thread. Because further files change too, I also need to check any remaining callers of the old names across the project, and confirm that the purchases and presets classes expose the new names with the same emission types. onPremiumStateChanged, onSubscriptionGroupChanged and onPresetsUpdated should keep their signatures.

A test should pin down several things. Every addSoundListener from onCreateView is matched by a removeSoundListener in onDestroyView. The pause count goes up once in onStart and down once in onStop, so it returns to its start value across a full cycle. An A/B group emission after view creation reaches onSubscriptionGroupChanged on the main thread. Banner filtering still drops subscription and new-pack types from the list. And after the preset-changed path runs, the preset is still returned by getPresetsForCategory for each of its categories.